The generated web service clients, Annex3CollectionService among them, point their default WSDL at an absolute file path on one developer's Windows D: drive, inside a local checkout of the tester module. On any other machine, or once the code is packaged, the no-argument constructor cannot find the WSDL. The default constructor should instead find each service's WSDL from the copy shipped under META-INF/wsdl, so it works wherever the jar runs. If that WSDL is missing, it should still fail with a clear message naming the file.

Right now the static initializer of Annex3CollectionService builds a URL from a hard-coded "file:/D:/dev/..." string. The URL constructor only checks syntax, so the MalformedURLException branch practically never fires. The stored WebServiceException stays null, and failure shows up later when the no-argument constructor passes that URL to Service and the file isn't there. The @WebServiceClient wsdlLocation annotation carries the same absolute path. The WSDL already lives under src/main/resources/META-INF/wsdl, so it is on the classpath at /META-INF/wsdl/Annex3CollectionService.wsdl.

I'll resolve it with Annex3CollectionService.class.getResource using that leading-slash absolute resource name, and point the annotation at the same path. I keep the existing pattern of a final URL plus a final stored exception, because __getWsdlLocation already throws the stored exception and the two-argument constructors bypass it. The only difference is that the failure condition is now a null from getResource, not a parse error. So I record a WebServiceException whose message says the resource cannot be found on the classpath. MalformedURLException and its import go away, and the Javadoc that talks about a malformed URL should now say the WSDL was not found. The invariant still holds: exactly one of the location and the exception is non-null.

The same hard-coded path appears in the other generated clients: PartnershipAgreementService, AccountsEmffService, CooperationProgrammeIpaCbService, CommissionDecisionService and probably more. They all need the identical treatment and matching comment updates. A test should load the class with the resource present and check that the no-argument constructor yields a non-null location ending in the expected path. Where the resource is absent, calling the no-argument constructor should throw WebServiceException with the "Cannot find" message, while the class itself still loads.